The withdrawal flow still uses an old toast call, while the shared toast utility is being unified on a single short-toast entry point used across login, web bridge and rewards. The "验证失败" message and server error messages in withdrawal should use that same entry point, so every toast behaves the same way.

In WithdrawManager, two spots show toasts through `ToastUtil.show`. One is the fixed "验证失败" text when verification does not pass. The other shows the server `msg` when it is non-empty, before the listener gets a null payload meaning failure. The surrounding code is moving to `ToastUtil.showShort`: LoginManager, WebJsBridge and RewardManager all use it now, replacing `show` and `showToast`. If this file kept the old name, it would fall out of step with those files and probably stop compiling once the old method goes. I'll change only the call name and keep the arguments, the `TextUtils.isEmpty(msg)` guard and the `paddingWeight`/`paddingSerial` calls as they are.

I still need to check whether `showShort` shows toasts for the same duration the old `show` did, and search for any other `show` callers in this file or elsewhere. A test should confirm that an empty `msg` shows no toast and that the listener is still called with null on failure.